The local-LLM debug activity does nothing useful. Launching it logs a "release build; refusing to run" error and closes straight away, so the transcript/prompt harness never runs and we get no outputs or timings for the on-device model. The harness itself has problems too. It waits for the model download to reach Ready and nothing else, so a failed download hangs it forever. The code around it no longer lines up with the logger, the model manager and the delivery-order dialog. The activity should run the whole harness when launched, log the results, survive crashes and then close.

Right now `onCreate` calls the superclass, logs an error and calls `finish()`. `runHarness` is private and nothing calls it, so the variant switch, the download wait and the transcript × prompt loop are all dead code. I want starting the activity to actually run the harness. There is already a wrapper, `runOnCreateHarness`, in the same package. It calls into the harness, catches any `Throwable`, logs "debug harness crashed" and always calls `finish()` in a finally block. So `onCreate` only has to start a coroutine on the main thread and hand off to that wrapper. I'll use `MainScope().launch`. Because the wrapper is an extension function and lives in another file, `runHarness` has to be `internal` instead of private.

I won't put the try/finally inside `onCreate` or inside `runHarness`. The wrapper already does this job and catches Errors as well as exceptions, which matters for a native model that can fail badly. Keeping `runHarness` free of lifecycle code also leaves it callable on its own.

The download wait has a real bug. `mgr.state.first { it is LocalLmManager.State.Ready }` only returns once the state is Ready. That makes the following `if (terminal is ...Ready)` always true and the warn-and-return branch unreachable. If the download fails or stalls in some other end state, the coroutine suspends forever and the activity never finishes. I'll wait on `isTerminalState()` instead, so that any end state releases the wait and the existing branch can log a warning and return early. It still needs a look that `isTerminalState` exists on the manager's state type and counts both Ready and the failure states as terminal. Otherwise I've only moved the hang. The manager is also referred to as `LocalLmManager`, which looks wrong next to `LocalLlmClient` and `LocalLlmVariants`, so I'll use `LocalLlmManager`. I should confirm that this class and its `getInstance`, `startDownload` and `state` are what the rest of the package uses.

Logging moves from `Logger.withTag(TAG)` to `Logger2`, as it does in the attestation and private-mode clients and in the wrapper. The messages stay the same. The `TAG` constant may then be unused in this file, and I should check whether anything else still needs it before touching it. The doc comment on `onCreate` and the file's header comment both describe the old refuse-and-finish behaviour. They need rewording so they match what now happens.

The bulk-mode template families depend on the companion's helpers. The delivery-order dialog currently calls `pickRandom` and `randomNumber`, and those names don't match `pickFrom` and `randomThreeDigits` here. That dialog is updated to call the real names, so both helpers must become `internal`. Other template families probably have the same mismatch and need checking too. The phone-number helper may need the same visibility if a family uses it.

For tests, `pickFrom` with a seeded `Random` should always return an element of the bank and be reproducible for a fixed seed. `randomThreeDigits` should always produce a three-character string between "100" and "499", because `nextInt(400)` gives 0 to 399. The download wait should return and skip the run when the manager's state reaches a non-Ready terminal state. It should not suspend. A harness that throws should still lead to `finish()` being called.